Our screens implement the same request and dialog callbacks under different method names. This screen uses onApiResponse, onApiError, onDialogPositive and onDialogNegative, while others such as MaintainDeliveryAddress and MachineScanWebview use onResponse and onRequestError for the same request callbacks. The helper class with checkSession is also just called Utils, which says nothing about what it is for. We want every screen, including this supplier-detail one, to use one consistent set of callback names and a clearer name for the app helper class. Behaviour must stay exactly the same.

This activity implements ApiCallback and DialogListener. Its request-success handler first calls hideProgressDialog, then acts on the "ConnectWithSupplier1" reply. The error handler only hides the progress dialog. The positive-dialog handler closes the screen only when authStatus equals "Authenticate", ignoring case, and the negative handler is empty. The problem is the naming, not what these methods do. Each screen picked its own names for the same interface methods, so reading across activities is confusing. I'm adopting onSuccess and onError for requests, onPositiveClick and onNegativeClick for dialogs, and AppUtils for the helper. The old names can then go entirely.

I'm renaming the methods and not adding aliases or default methods that forward old names to new ones. The names are the whole point, and two sets would keep the confusion alive. Every implementation carries @Override, so once the interfaces are renamed, any implementer I miss fails to compile. That makes a full sweep reliable. It covers this file, YouMayKnowSupplierList, MaintainDeliveryAddress, MachineScanWebview with its anonymous DialogListener instances, SupplierMenu, and probably more places I still need to grep for. The ApiCallback and DialogListener declarations probably get renamed in the same pass, along with whatever code invokes these callbacks. Comments that name the handler also need updating. Here, the note beside the "ConnectWithSupplier1" request says the module name must match the check in the success handler. If that comment keeps the old name, it points at a method that no longer exists.

Nothing about ordering or conditions should change. hideProgressDialog still runs before the module check in onSuccess, so a mismatched or null response still dismisses the dialog. The authStatus comparison stays as it is. checkSession keeps its semantics under the new class name, still gating initViews in onCreate. The main test is that the project compiles with no leftover references to the old names. A quick check should also confirm the connect flow still hides the progress dialog on both success and error, and that a positive click closes the screen only after an "Authenticate" reply.